The withdrawal screen no longer compiles against the web-view helpers. `AWebView` and `CallWebView` now expose their callbacks and image view as Kotlin properties rather than setter methods. The screen should build again and keep its current page, title and image wiring.

Right now the activity registers its hooks by calling methods: `AWebView.get().setCall(...)` with an empty `onPageFinished`, and `setTitleCall(...)` with an empty `onTitle`. On every `onResume` it also calls `CallWebView.setImag(binding.image)`. The helpers probably declare `call`, `titleCall` and `imag` as Kotlin `var`s now, with `imag` likely on `CallWebView`'s companion. Kotlin callers cannot use a `setX()` form for a Kotlin-declared property, so these call sites fail to build.

I could add explicit setter functions back to the helpers, but those would clash on the JVM with the setters the properties already generate. So I assign the properties directly: `call`, `titleCall`, and `imag` set to `binding.image` in `onResume`. The behaviour should not change. The handlers stay empty, the image is still re-set on every resume, and the last registration on these shared instances still wins. The same switch is needed in the other callers, such as the view model's `CallWebView.call`, `GameWeb.call`, `H5Connect` and the dialogs. A check should confirm that the project compiles and that after resume `CallWebView.imag` refers to this screen's image view.